When cards are loaded together with their attached images, the card DAO still fills each card's image list with the old photo entity. Cards are meant to carry image references now. Loading a card with images should give a list of that type, so screens reading the images work.

In p_2, the helper that loads the image relation walks a map of card keys. For each key it binds the key as the query's first argument and runs the query. For every row it builds a Photo from column 0 (long), column 1 (long) and column 2 (string), then adds it to the entry's value through a raw ArrayList cast. Because of that raw cast, the compiler never checks the element type. A mismatch between what the DAO puts in and what the card relation expects would probably only show up later, when a consumer iterates the list.

The simplest correct fix is to build an ImageRef from the same three columns and switch the import. Converting Photo objects downstream would just hide the mismatch. I still need to confirm that the ImageRef constructor takes (long, long, String) in the same meaning and order as the selected columns. I should also check other DAOs or mappers that may still construct Photo for this relation. A test should load a card with several images and assert that each element is an ImageRef whose fields match the stored row. It should also check that a card without images ends up with an empty list.